The data-binding implementation classes, such as ItemRiseGameCollapsingToolbarBindingImpl and the toolbar, leaderboard, login and reminder bindings, import DataBindingComponent and their nullability annotations from a package called `unnamed`, under odd names like NonNull2 and Nullable2. They should use the standard AndroidX types, so the bindings line up with the ViewDataBinding base class and tooling reads their annotations correctly.

Right now each *BindingImpl class takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It is unclear what that package is. These classes extend bindings built on androidx.databinding.ViewDataBinding, and they pass bindingComponent into mapBindings. So the component type should probably be androidx.databinding.DataBindingComponent. A lookalike type in another package might not match the signatures mapBindings expects. The annotations on sIncludes, sViewsWithIds, the constructor parameters and setVariable's parameter should likewise be androidx.annotation.NonNull and Nullable, which lint and Kotlin callers recognise.

I could keep the `unnamed` types and just rename them. But that leaves a parallel set of annotations that no tool understands. Pointing straight at AndroidX is simpler. The work is mechanical: swap the three imports and rename each @Nullable2 and @NonNull2 use, in this file and in the sibling bindings, then look for anything else in the project that still refers to `unnamed`. Behaviour stays the same, since the annotations carry no runtime meaning. A compile of the module is the main check, along with a quick inflate of one binding to confirm mapBindings still fills the same slots.